The step bookkeeping in GingerData works with bare numbers: 0, 2, 3 and 4 to 7, 8, 9, 11 and 12. GingerALE already names these steps with its STEP_* constants. Readers have to look up which number means ALE, clustering, RDNA or the foci-image export, and a changed step value would silently fall out of sync. GingerData, and the code and tests that call it, should use the named steps throughout, comments included. Behaviour must stay exactly the same, including the cascading resets and the order of the steps.

GingerData decides the workflow state with integer literals. getCurrentStep returns 0, 2, 3, 8, 9 or 12. start, cancel, isDone, isStarted and getProgress branch on 3, 8, 9 and 11. clear is a fall-through switch over 0, 2, 3 to 7, 8 and 11, and setFoci calls clear(2). The javadocs repeat the same numbers. GingerALE already has public static final step constants, such as STEP_NONE = 0 and STEP_FOCI = 2, so these literals duplicate meaning that is defined elsewhere. GingerFrame does the same with running = 0 and its parameter docs, GingerALE.getCurrentStep returns 0, and saveDataHistory hard-codes 8 with a comment saying that 8 is STEP_CLUST.

I will replace each literal with the GingerALE constant. I will not give GingerData its own copies and will not convert steps to an enum. Local copies would bring back the drift problem. An enum would change the int signatures of start, cancel, isDone, getOutputPrefix and the frame callbacks all at once, which is more than this clean-up needs. Because the constants are compile-time constant ints, they work as switch case labels in isStarted and clear without restructuring. If two of them happened to share a value, the compiler would flag a duplicate case label, which is a useful check in itself.

The mapping has to be exact. From the existing comments I read 3 as STEP_ALE, 8 as STEP_CLUST, 9 as STEP_RDNA, 11 as STEP_FOCI_IMAGE and 12 as STEP_DONE. The range 4 to 7 in clear should be STEP_PVAL, STEP_FDR, STEP_THRESH and STEP_THRESH_FDR. I still need to check each declared value in GingerALE against the literal it replaces, especially for 4 to 7 and 11 and 12. Otherwise clear would reset the wrong objects or getCurrentStep would report a different step. The fall-through in clear must stay as it is: clearing STEP_NONE resets the mask and the foci and then falls through into every later reset, and clear(STEP_ALE) or clear(STEP_CLUST) must still keep that step's own objects so that start can call them afterwards.

One more thing needs attention. The GingerALE comment says step values are only compared for equality and need not be in order. GingerFrame.updateCurrentStep's doc, however, speaks of "getCurrentStep 9 or later", which means the frame probably does an ordered comparison on the values getCurrentStep returns. I will correct that comment so it says the order STEP_NONE, STEP_FOCI, STEP_ALE, STEP_CLUST, STEP_RDNA, STEP_DONE is relied on. That way nobody renumbers the steps thinking only distinctness counts.

Around the GingerData change, GingerFrame's running field, its guards in updateCurrentStep and start, and its @param docs should use the names as well. GingerALE.getCurrentStep should return STEP_NONE, and saveDataHistory should use STEP_CLUST directly instead of a comment explaining the 8. The window test that expects 12 should expect GingerALE.STEP_DONE. In NiftiUtils, the operation == 3 check reads the same way as MASK_NONZERO, and it is worth tidying in the same pass.

Since no behaviour should change, the existing tests are the main safety net. A test should pin down that getCurrentStep moves from STEP_NONE to STEP_FOCI to STEP_ALE as the mask and foci are set. It should also check that setFoci drops the ALE, cluster and RDNA results so that the step falls back to STEP_ALE, and that a finished experiment-table RDNA run reports STEP_DONE, as the window test already asserts.